When a mouse button is held and the pointer is dragged across the surface, the engine never learns that the pointer moved. Button presses and releases get through, but the position stays wherever the button went down until the button is released and hover movement resumes. Dragging, selecting and drawing with a mouse therefore do not work. Motion reported while a button is held should reach the engine as ordinary pointer movement at the new coordinates, the same way hover motion already does.

In the touch path of `HollywoodSurface`, a mouse-sourced event compares the current button state with the previous one. For each button that changed it calls `HollywoodActivity.onNativeMouse` with codes 1, 2 or 4, and the middle button is tracked through `mMiddleDown`. Then it returns true. Plain movement reaches the engine as code 0 only from the generic-motion path, through `ACTION_HOVER_MOVE`. Android does not deliver a move with a button held as a generic event. It arrives as a touch-path `ACTION_MOVE`. That event only produces button-change calls, and when no button changed it produces nothing, so the drag position is lost.

The smallest fix is in the same mouse branch. After the button-change calls, and only when the action is `ACTION_MOVE`, I also send a movement call with code 0 at the event's x and y. I reuse the code-0 report that hover already uses rather than inventing a new drag code, so the engine sees one kind of movement whether or not a button is held. Sending the movement after the button calls keeps the order of a single event consistent: the engine gets the new button states first, then the position. `ACTION_DOWN` and `ACTION_UP` keep their current behaviour and send no extra movement.

The test has to pin down two cases. First, a move that also presses the secondary and tertiary buttons must produce those two presses followed by one code-0 movement at 7, 8. Second, a further move with the same buttons held at 9, 10 must produce only a code-0 movement there, with no repeated button calls. The releases on `ACTION_UP` and the final hover movement must come out unchanged, and no touch events or extra wheel calls may appear.